This toggle listener still drives the nested field from the nested check box, but the frame's notes feature is a base notes text area governed by a notes check box. Ticking or unticking notes should clear, grey out and lock the notes area (with both buttons), or unlock it again, just as the sibling listeners now do.

Right now, when `nestedCheckBox` is unticked, the listener clears `nestedField`, gives it `Colors.disabledBackground`, makes it read-only and disables `firstButton` and `secondButton`. Ticking calls `document.setNestedEnabled(true)`, restores `Colors.editableBackground` and editability, and re-enables the buttons, leaving the field empty. The problem is that it is wired to the wrong controls. Most of the sibling listeners are being pointed at a `baseNotesArea` with a notes check box. So I retarget this one to `owner.frame.notesCheckBox` and `owner.frame.baseNotesArea` and keep the order, colours and button handling as they are.

The enable branch still calls `setNestedEnabled(true)`. Other listeners are moving their model calls to a base-notes flag, so this call and the document update in the disable path need a look before I am sure they match. Elsewhere, the frame probably has to expose `notesCheckBox` and `baseNotesArea`.

A test should check the unticked state: empty text, disabled background, not editable, both buttons disabled. It should also check that re-ticking makes the area editable with the editable background and enabled buttons, and that the text stays empty.